When a Task is destroyed while its worker thread is in the middle of a frame, the processors in its pipe get destroyed on the calling thread while they may still be running on the worker. A processor should never be torn down while it is still processing.

Today the destroy path removes pending messages from mHandler and calls quitSafely on mHandlerThread. It then loops over mPipe and destroys each processor right away on the caller's thread. quitSafely does not wait for a message that is already running. So a frame in progress on the worker can still be using a processor while destroy() releases it under it.

Joining the thread would block the caller. Instead I run the pipe teardown on the worker itself. I post a runnable that destroys every processor before calling quitSafely. quitSafely still delivers messages queued before the quit, so the posted destroy runs after the current frame and before the looper exits. The earlier removeCallbacksAndMessages clears the other pending frames, so the destroy is the only work left. When there is no handler, I run the teardown inline, as it was before.

A test should start a slow frame, call destroy mid-frame, and check that each processor's destroy happens only after its processing returns. It should also check that the processors are still destroyed when no handler exists.